The Atlas site list derives its active countries by reading the selected profile's config file directly. That lookup should follow whatever source the routing layer itself uses for active countries, so the site list cannot drift from what routing actually does.

Right now `loadAtlasSites` looks up the selected profile through `ProfileManager.get(Settings.selectedProfile)` and reads its typed path with `File.readText` inside `runCatching`. It then passes the text to `AtlasRouting.countries(text)` and falls back to an empty set when there is no profile or the file is unreadable. That duplicates profile and config resolution in the UI layer. I am switching to an `AtlasRouting.countries(context)` overload so `AtlasRouting` owns how the active countries are found. That overload probably still needs to be written or checked in `AtlasRouting`.

The overload has to keep the old fallback: no selected profile or an unreadable config must still return empty, so the existing comment stays true. The call does not run inside a `Dispatchers.IO` block, which matters if the overload does file I/O. With the profile lookup and file read gone, the `ProfileManager` and `java.io.File` imports can go. `Settings` stays because of `atlasWorldOrder`. A test should pin down that a missing profile gives an empty active set, and that a saved order drops codes that are no longer active.